The expandable text view misbehaves in two ways. A line limit given in the layout XML is lost: getMaxLines reports -1 and the text is never truncated. The displayed text is also run through HTML parsing, so plain text containing characters such as "<" or "&" is mangled. Only the ellipsis markup should be treated as HTML. The rest of the text should appear literally, and an inflated maxLines should take effect.

When TextView's constructor applies XML attributes, it probably calls our overridden setMaxLines before this subclass's field initializers have run. The `maxLines = -1` initializer then runs afterwards and overwrites the inflated value. I can't just drop the initializer, because the field would then default to 0 and -1 must still mean "no limit." Instead I'll leave both fields without initializers and add a boolean that setMaxLines sets. getMaxLines returns -1 unless the flag is set. A field with no initializer keeps whatever the super constructor wrote. isStale is also set from setMaxLines, so I still need to check that it has no initializer that would clear it the same way.

For the text, resetText appends mEllipsisText to workingText and passes the whole string to Html.fromHtml. The parsing happens even when nothing is ellipsized. I'll keep workingText plain. When ellipsized, I'll join it with TextUtils.concat to Html.fromHtml(mEllipsisText); otherwise I'll set it as-is. The setText call stays inside the existing programmaticChange guard. Tests should cover three things: an XML maxLines is reported and applied, text like "a < b & c" shows literally both truncated and untruncated, and the ellipsis markup is still rendered.